The audio preview code carries unexplained suffixes such as 2J, 2L and 2Wb on its class and composable names, for example LocalAudioPreviewCard2J. These make the code hard to read and search. The names should be plain, and callers like CreatorScreen should keep working.

Today CreatorScreen imports LocalAudioPreviewCard2J from the presentation.audio package and renders it between the session profile section and the duration options. The preview file is moving, and its declarations are being renamed. AudioPreviewController2J becomes AudioPreviewController, rememberAudioPreviewController2J becomes rememberAudioPreviewController, and the audio types it uses (BinauralAudioState, BinauralAudioStatus, LocalBinauralAudioEngine, LocalGeneratedAudioMode, AudioFocusPolicy, BinauralAudioConfig) lose their suffixes too. The card composable is probably renamed the same way. If CreatorScreen still refers to the old name, it stops compiling, so I update both its import and its call site. The call stays argument-free.

I do a plain rename and keep no deprecated alias under the old name. A leftover alias would keep the unclear name around. This is a pure rename, so behaviour should stay the same and there are no edge cases. Other callers of the suffixed names, in the other files that change, still need to be checked. The build compiling is the main check. A quick UI test should confirm that CreatorScreen still shows the preview card.